The mic charm PK view model still depends on the old app APIs: the Result2 result type, RoomManager.currentRoomId() for the joined room, the old runnable helpers, the old package paths for MicCharmPKResult and the PK info model, and a `scope` property on the base view model. Other room view models are moving to the room service's join controller and the shared Resource type. This one needs to follow so it compiles against the new modules. Starting, closing, fetching info and fetching results for a mic charm PK must behave exactly as before, including the early failure when no room id is available.

Today MicCharmPKViewModel builds each LiveData result as Result2, aliased to Rlt. Before it calls the PK manager, getMicCharmPKInfo, startMicCharmPK and getMicCharmPKResult each ask RoomManager.currentRoomId() for the joined room. If that result is Rlt.Failure, it goes straight into the LiveData and the coroutine returns. closeMicCharmPK skips the room id and just forwards getMicCharmPKManager().closeMicCharmPK(). All of them launch on a `scope` property. The class also imports cancelRunnable, postRunnableDelayed, MicCharmPKResult and model.MicCharmPKInfo from packages that are being reorganised.

This is the same migration the neighbouring view models are getting. RoomRankViewModel already takes the room id from getRoomService().getJoinController().roomIdResult.toResource(), and both it and RoomInvitedBellViewModel check against resource.Resource. So the room id source and the result type are what has to change here, and I'll match their pattern. There's a simpler-looking option in getRoomService().roomId, which RoomInvitedBellViewModel uses in sendConfirmJoinRoom. I'm not taking it, because it gives a bare id. The existing code forwards a typed Failure to observers, and that behaviour needs a Result-style value. toResource() keeps the failure shape.

To keep the rest of the file untouched, I re-alias Resource as Rlt. I import cancelMainRunnable and postOnUiThreadDelayed under the old names cancelRunnable and postRunnableDelayed, and charmpk.MicCharmPkInfo as MicCharmPKInfo. Then the listener callbacks and the timer code below don't need rewriting. MicCharmPKResult moves to com.lanlatix.weparty.module.game.data. In this file's BaseViewModel the coroutine scope is now a function, so the `scope` calls become `scope()`. I still need to check whether the RoomManager import is used anywhere else in the file, or whether it can go.

Edge cases. The failure early-return in the three room-id functions has to keep the same check and the same setLiveValue call. After toResource(), the Failure variant has to be Rlt.Failure, now meaning Resource.Failure, so `is Rlt.Failure` still matches. The manager calls (getMicCharmPKManager's start, close, info and result functions) must now return Resource rather than Result2, or setLiveValue won't type-check. That's the part of the wider change I have to confirm. The same goes for MicCharmPKListener: its callbacks must use the new MicCharmPkInfo type. MicCharmPKViewModel2's getMicCharmPKInfo signature must agree on Rlt<Any> as Resource<Any> too.

A test should pin two things. First, when the join controller has no room id, getMicCharmPKInfo, startMicCharmPK and getMicCharmPKResult each emit a Failure and never call the manager. Second, when a room id exists, the manager's result is forwarded unchanged. closeMicCharmPK should forward the manager result regardless of room state.